The xUtils request callbacks in MySchoolActivity still use meaningless parameter names like arg0 and arg1. This makes the error and success handlers hard to read. They should use descriptive names that match the other activities' callbacks, so the code is consistent and easier to maintain.

The anonymous Callback.CommonCallback passed to x.http().post in MySchoolActivity names its parameters arg0 and arg1. In onError, arg0 is the Throwable and arg1 is the boolean that says whether the failure came from inside the callback. In onSuccess, arg0 is the raw response string that goes into MyLog.e and then into new JSONObject. A reader has to keep the interface signature in their head to know what each one means. I'll rename them to cex, ex, isOnCallback and result, the same set I'm applying to the sibling activities' callbacks.

This is a rename only. The log messages, the JSON parsing and the switch on the code field keep their behaviour, because every use of the old name in each method body has to be updated along with the parameter. The risk is a missed reference, which would fail to compile rather than misbehave, so a clean build is the main check. A behavioural test isn't needed beyond confirming the success and error paths still log and parse as before.